On the Team Visit screen, the list of loaded visit cards disappears whenever the next page is loading or has failed to load. The user sees only the shimmer placeholder or the error row in place of everything they have already scrolled through, and when the page arrives the list comes back. Already loaded visits should stay visible at all times, with the loading or error indicator shown below them. Separately, the "Team Visit Screen" analytics navigation event fires on every recomposition instead of once when the screen is shown.

Right now `TeamVisitScreenContent` emits the `items(...)` block for `teamVisits` only inside the `LoadState.NotLoading` branch of the `when` on `teamVisits.loadState.append`. As soon as append moves to `Loading` (the four-row shimmer) or to the error branch, the loaded cards drop out of the LazyColumn. This is self-reinforcing. Reading `teamVisits[it]` near the end is what asks Paging for the next page, so scrolling down causes the list to collapse into the shimmer, and the scroll position can jump.

The fix is to move the `items` call above the `when` so it runs regardless of append state. The `when` then only adds trailing content: shimmer for `Loading`, the existing error UI for the error case, and nothing (`Unit`) for `NotLoading`. I keep `itemKey()` and `itemContentType()` so cards that are already shown keep their identity as pages are appended. I also keep the `!!` on `teamVisits[it]`, which still relies on the pager producing no null placeholders; I probably want to confirm the pager config has placeholders off. One alternative is to duplicate the `items` block in each branch, but that is repetitive and makes it easy to drift again. The refresh-state handling above this block I leave untouched.

In `TeamVisitScreen`, `Analytics.weAnalytics.screenNavigated` is currently called directly in the composable body, so it fires on every recomposition. Wrapping it in `LaunchedEffect(Unit)`, with the import, makes it fire once per entry into composition. A UI test should check that cards stay displayed while append is `Loading` and while it is in error, with the indicator after them. Another test should check that the analytics event is recorded once across recompositions.